Several callbacks in the cart screen use a bare parameter named `i`. This covers the ViewPager page-change listener, the item delete click, and the dialog button handlers. The name hides what the value is. In onClassClick, a comment has to explain that `i` is the format id handed to confirmDelete, and in the page listener the same `i` stands for a page position. Readers keep having to work out what each `i` means. Please give these parameters names that say what they hold. Behaviour must stay exactly the same.

In CartActivity, the anonymous ViewPager.OnPageChangeListener takes `int i, float v, int i1` in onPageScrolled and `int i` in onPageSelected and onPageScrollStateChanged. onPageSelected switches on `i` to enable one label and amount pair: 0 is all, 1 is optional, 2 is unified allocation. The onClassClick callback passes its `i` straight to confirmDelete as the id that goes into deleteFormatIds. Its comment only exists to say what `i` is. The DialogInterface.OnClickListener handlers in the two dialog builders also take `int i`, and their bodies never read it. The `i` name tells the reader nothing in any of these places.

I'll rename the parameters after what the framework passes in. In the page listener that means position, positionOffset, positionOffsetPixels and state. In the dialog handlers it means which. In onClassClick the value is used as a format id, so formatId fits. I'll also trim the comment so it refers to formatId instead of "the argument i". I'll only rename the parameters and their uses inside each method. I won't touch the switch cases, the dialog text or the order-placing logic.

Java ignores parameter names when matching overrides, so @Override still binds to the same methods and signatures don't change. The risk is missing a use of the old name in a body. onPageSelected's switch has to become `switch (position)`, and onClassClick's call has to pass formatId. The other renamed parameters are never read, so nothing else changes. I should check that no new name shadows a field the bodies use, especially `position`, `state` or `which` inside the order-placing handler. If compilation succeeds and no field is shadowed, behaviour is unchanged. No new test is needed. Any existing checks on tab switching and delete confirmation should pass as they do now.